The type held in the `sharedPref` fields of fragments and activities is called `ActivityInjector`. What these fields actually hold is the settings repository from `settingsRepositoryProvider`. The name misleads anyone reading the injection code. The type should carry a name that says it is a settings repository, used the same way everywhere.

In `BaseHiltInjectedFragment`, the once-only injection block is guarded by `injectionDone2`. It casts `p()` to `MediaFragmentInjector`, then reaches `appContainer.settingsRepositoryProvider.get()`. It stores the result in `MediaFragment.sharedPref`, cast to `app.preferences.ActivityInjector`. The provider's name and the cast type disagree, and the cast type is the wrong one.

I am renaming the type to `SettingsRepository` in `app.preferences`. I prefer a rename over adding a new wrapper because nothing about behaviour changes: the guard, the lookup and the assignment stay the same. Only the import and the cast change here. The same edit is needed in every place that imports or casts to the old name. That includes `BaseHiltFragment.dependencies`, `PlayerFragment.sharedPref` and the `sharedPref` assignments in the activities. `MediaFragment`'s field declaration probably needs it too. Once the type is renamed, compiling the project is the main check that no reference was missed. A light test could confirm that after attach, `sharedPref` is non-null and is the provider's instance.